Several test classes each carry their own copy of the same small helpers: writing a one-colour JPEG of a given size to a file, and sending a finger down and up to a view. The copies have drifted apart. One taps at the corner and another a few pixels inside. One paints a colour and another leaves the bitmap blank. The camera and gallery tests in the photo test class use their own versions. I want these tests to share one way of making test pictures and one way of tapping views, so that a fix or tweak to either applies everywhere.

Right now the photo test class has its own static jpeg(w, h, f). It creates an ARGB_8888 bitmap, fills it with Color.rgb(w % 256, h % 256, 90), makes the parent folders, and compresses it as JPEG at quality 90. It also has its own touch(View), which sends ACTION_DOWN then ACTION_UP at (0, 0). The result test and the detail test have near-copies. RegResultTest builds the same kind of JPEG in photo() and has press(), which taps at (5, 5). DetailTest writes an unpainted bitmap and has its own touch built on down() plus an UP at (0, 0). It also has background(), which reads the resource id a view's background was made from. RegResultTest's res() does the same for an ImageView's drawable.

The shared TestSupport class already holds waiting and screen-reading helpers, so that is where these belong. I'll give it jpeg(w, h, color, f), which takes the colour as a parameter so each caller keeps its own fill. I'll also give it touch(View), and a res(View) that picks the drawable for an ImageView and the background for anything else. In the photo test class, jpeg(w, h, f) stays as a thin wrapper. It passes Color.rgb(w % 256, h % 256, 90) so existing call sites and the decoded picture are unchanged. Its touch helper goes away, and every caller calls TestSupport.touch directly. Those callers are the gallery and camera buttons, btnTakePicture, btnBack, btnReg, btnRotate and the menu_sc tab. I prefer replacing the callers over keeping a one-line local touch, because that local wrapper is exactly the kind of copy that drifted.

The one real choice is where the shared tap lands. The two copies differ: (0, 0) in the photo and detail tests, (5, 5) in the result test. I'm taking (5, 5). A point a few pixels inside should count as inside the view's bounds, while (0, 0) sits right on the edge. So the photo test's taps move from the corner to slightly inside. I expect the same clicks to fire, but the camera-storage, rotate and tab tests are the ones that would show if a view reacts to the position. I'm also folding the two events into one loop over the actions, as press() already does.

For pictures, the shared writer always creates the parent folders. RegResultTest already created IMAGE_PATH itself, so it loses nothing. DetailTest did not create folders, and doing so under external storage should be harmless. DetailTest never painted its bitmap, so it will now pass Color.BLACK. An unpainted ARGB bitmap is fully transparent, and JPEG has no alpha, so it probably already decoded as black. I don't expect the share-card or size assertions to move, but they are worth watching.

In the photo test class, size() still uses BitmapFactory and Bitmap, so those imports stay. MotionEvent, FileOutputStream and OutputStream may become unused and need a look. In the other two classes, press(), the local touch and background() go away. DetailTest keeps down(), which the new touch does not replace, and its res calls switch to the shared res(View).

No new test is needed; this is a pure tidy-up. What pins it down is the existing assertions. The photo tests still expect the picked and camera pictures at their exact sizes, like "600x800" and "400x300". They still expect the request codes 13 and 14 and the storage toasts. The result and detail tests still expect the pressed-state drawables face_reco_btn_press and face_reco_btn. If those all hold after the switch, the shared helpers behave like the copies they replace.